Several activities still wrap every `findViewById` call in an explicit `ImageView`, `TextView` or `SmartRefreshLayout` cast. This includes the partner centre screen, the guide template picker, the conversion list and the multi-item attire screen. The casts add nothing: each call only uses methods every `View` has, or passes the result where the type can be inferred. They make a long repetitive screen harder to read and leave unused-looking imports behind. Please remove this noise without changing what any screen does. Click handling, tab highlighting and the refresh/loading setup must behave exactly as they do today.

In `PartnerCentreActivity`, setup looks up eight views and attaches `this` as the click listener: the back button, the equities copy button, the withdraw button, the earnings tip and the four period tags. Each lookup is cast, to `ImageView` for the back button and `TextView` for the rest. The click handler repeats the pattern. Each of the four tag cases casts all four tags to `TextView`, then gives the chosen one a `#1a333C4F` background and the others `#00000000`. That is sixteen cast-and-set lines in the switch alone.

None of those casts is needed. `setOnClickListener` and `setBackgroundColor` are both declared on `View`. `findViewById` in the activity base probably returns a generic type, so a chained call resolves to `View` without help. The casts serve no purpose, and `ImageView` and `TextView` are imported only to make them compile. Once the casts go, both imports become unused and should be dropped. `LinearLayout` stays, because the status bar layout params still use it.

One alternative is to fold the four near-identical switch cases into a helper that walks the tag ids and highlights the clicked one. The comment above the cases even admits that adding a tab means editing every case. That would be a behaviour-preserving but larger refactor, and it mixes two concerns. I would rather keep this change mechanical, so it reads as pure cast removal and can be checked by eye against each case. The tab helper can be its own follow-up. The comment still describes the code accurately after this change, so I leave it alone.

The same cleanup applies in the sibling activities, and I want them consistent. In `GuideSelectTemplateActivity` the commit button cast and its `TextView` import go. In `MineConverActivity` and `AttiredMultiInfoActivity` the back-button casts go, along with the cast on the `postDelayed` call on the back view in `AttiredMultiInfoActivity`. So do the `SmartRefreshLayout` casts on the argument to `initLoadService`. That last case relies on the generic return type being inferred from the parameter type, so I need to compile and confirm that `initLoadService` has a single unambiguous signature. If it were overloaded, dropping the cast could pick a different overload or fail to compile. Any `ImageView` or `SmartRefreshLayout` import that is left unused should also be removed, and that still needs a look per file.

As for edge cases, removing a cast can change runtime behaviour in only one way. Today, if a layout id ever pointed at a view of another type, the cast would throw `ClassCastException`. Without it, the call would quietly succeed, since the methods live on `View`. That only makes things more tolerant. For the current layouts nothing changes, because the same objects receive the same calls in the same order. A missing id would still return null and fail as before.

Tests should pin down that behaviour is identical. On the partner centre screen, each of the eight views should still route its click to `onClick`. Tapping each period tag should leave exactly that tag with the `#1a333C4F` background and the other three transparent. On the other screens, the back buttons should still respond, and the refresh layout should still be registered with the load service. A clean build with no new warnings covers the import side.